The EventBus event that tells screens to refresh their red-dot badges and unread counts is called DataBean007. The name says nothing about what the event means, so readers of subscriber code cannot tell why it fires or what it triggers. Give it a name that says it is about in-page red-dot changes, and use that name everywhere the event is referenced.

In this fragment, onShowMessageEvent subscribes to DataBean007 on the main thread with priority 90 and calls Utils.setRedBallVisibility for tv_red_dot1 with 1002 and tv_red_dot2 with 1003. The home fragments, CommunityLawActivity and SessionFragment subscribe to the same class. Each of them only refreshes badges or interaction data. The name DataBean007 hides all of that.

I am renaming the event class to DataBeanRedBallChangeInPage. I am not wrapping or aliasing it. EventBus dispatches by event type, so every subscriber, and every place that posts the event, has to switch in the same change. If one old reference is left, the project does not compile. I will search the project for any remaining DataBean007 posts and imports. A DataBeanRedBallChange class already exists and stays a separate type. The method bodies, thread mode, priorities and the existing log strings stay as they are. I am only updating the Javadoc, comment and parameter-name mentions of the old name. A test should post the renamed event and check that this fragment's red dots are updated.